The product-selection list on the list-detail edit screen still binds its product rows against the old basket model, the old product card layout binding and a private list helper. The product card and the item presentation have moved to the newer basket model and layout, so this adapter no longer lines up with them. It needs to work with the current product card and basket. The behaviour must stay the same: the checkbox reflects the checked state, the card's inner views and button bar stay hidden from accessibility services, and a tap on the checkbox reports the product and its bound checked state.

For the product row view type (1), the adapter reads the product, basket, sponsored text, fidelity card image and checked flag from the ListDetailEditItemPresentation. It sets the row checkbox from the flag. If there is a product, it calls showProduct on the embedded ProductComponent. It then walks a fixed set of card views (root, add-to-my-list, promotion, discount, U-card message) and the button bar's views, setting each to IMPORTANT_FOR_ACCESSIBILITY_NO (2). Finally it attaches a fresh ProductSelectClickListener that carries the product and the checked state captured at bind time.

The problem is that everything it touches has moved. The presentation's basket is probably Basket2 now, not model.Basket. ProductComponent.binding is probably ComponentNewProductBinding, not the old ProductComponentBinding. On that binding the root is exposed as rootView and the button bar as productButtons. The row checkbox id is now checkbox, not checkBox. The card's entry point for this use also looks like showProductDefaults, which takes the same four arguments. I still need to confirm each of these names against the current ProductComponent and the generated bindings before I edit anything. Only the type names and accessors change; the logic does not.

For building the view lists I am dropping ListUtils.listOf and using kotlin's CollectionsKt.listOf directly. The adapter already imports kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib is on the classpath, and that leaves one fewer project helper for this file to depend on. I am keeping the existing iterate-and-set loops. Both loops are the same, and merging them into one helper is tempting, but that would be a separate refactor I don't need now.

I am keeping the edge cases exactly as they are. When productItem is null, only the checkbox is updated. The card, the accessibility flags and the click listener keep whatever a previous bind left on that recycled holder, and I am not changing that here. The listener still gets z2, the checked value at bind time, not the checkbox's later state. The button bar's views are still addButton, modifyQuantity, lessButton, quantity, moreButton, moreButtonMaxText, seeProductButton and addedButton through ProductButtonBinding. I need to check that productButtons.getBinding() still returns that type. The count row (view type 0) goes through bindCountText, and I am not touching it.

Nothing else should need editing, because the new types are already in place elsewhere. I will check that ListDetailEditItemPresentation.basket is declared as Basket2. I will also check that the new binding still exposes addToMyListButton, promotionButton, productDiscount and productWithUCardMessage under those names. If any of them has been renamed or removed, the accessibility list has to follow it.

A test should bind a product row and check four things. The checkbox matches isChecked. showProductDefaults receives the product, sponsored text, fidelity image and basket. Every listed card and button view reports importantForAccessibility equal to 2. Clicking the checkbox invokes the listener with the bound product and the bound checked value, even if the checkbox state is toggled before the click. A second test with a null product should confirm that only the checkbox is updated.